The data-binding Impl classes type their bindingComponent constructor parameter with an unclear single-letter type, `e`, imported from `com.microsoft.clarity.C2`. They should take the standard androidx DataBindingComponent instead. Then the bindings read plainly and match what the androidx data-binding machinery expects to pass in.

Right now DialogAuthBindingImpl, like its sibling Impl classes, imports `e` from `com.microsoft.clarity.C2` and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor calls ViewDataBinding.y with 6 slots and sViewsWithIds. The private one passes the component through to the DialogAuthBinding super constructor. The type name says nothing about its role, and it ties these bindings to an unrelated package.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'll leave the y call, the slot counts and the super calls as they are. The super constructors in the base binding classes probably also need DataBindingComponent, or they won't compile. So do the mapper or inflate call sites that build these Impls, and they still need a look. A build check should confirm that each binding still inflates with its views in the expected slots.